When creating a location, if the user keeps typing in the name field while the server is still checking a name, the confirmed name becomes whatever is currently typed. The accepted name should be the one the server actually checked, and the newer text should keep waiting for its own check.

In the success handler for the name-check response (action 214), the code sets location.name from binding.minInput.getText(), calls readFieldsIntoLocation, clears the input error, and calls updateViews. The server only confirmed the name that was sent, which is probably held in lastQuery. If the user edited the field after sending, the unchecked text is accepted and the error is cleared for it. Instead I capture the typed text first and call readFieldsIntoLocation. After that I assign location.name = lastQuery, so the checked name overrides whatever that call may have read. I clear the error only when typedName equals lastQuery.

updateViews probably redraws the input from location, which would replace the user's newer text. So I restore typedName with setText afterwards. I still need to confirm that setText does not fire another check in a loop. A test should type a new name after sending a check, then deliver success, and assert three things: location.name equals the checked name, the field still shows the newer text, and the error is not cleared.